Our data and list repositories call a getter to reach the network manager, while the newer language and font loaders get it injected. I want every caller to use the same injected network manager, so that access is consistent and a fake can be supplied in tests.

In the data repository, both the GET fetch path and the POST path call getNetworkManager() and then executeGet or executePost with the request model and serializer. A non-null result is mapped, upserted and returned. A null result skips mapping and caching, and the call returns null. The language and font classes already take BGNetworkManager through an @Inject constructor and use it as a plain networkManager field. The base repository should probably expose the manager the same way: one property replaces the getter, and call sites read networkManager directly. I prefer this to keeping the getter as a wrapper, because the wrapper would leave two ways to reach the same object.

BGListRepository's fetchList and postList need the same change, and any subclass or other caller of getNetworkManager() still needs checking. The lower network layer now returns non-null responses, but executeGet and executePost on the manager can still yield null, so the ?.let null path stays. Tests should inject a fake manager and pin down two cases. When a response arrives, fetch and post map it, upsert it and return it. When the manager returns null, the result is null and nothing is cached.